The destroy-account screen still codes against interface and accessor names that the rest of the app is moving away from, namely the `View2` contract views and `UserInfo.getTelPhone()`. It needs to line up with the consolidated names so the module builds cleanly and stays consistent with the other screens.

Right now `DestroyAccountActivity` implements `PasswordContract.View2`. It lazily reads the user's number through `UserInfo.getTelPhone()` into `telPhone`. Across the app, screens are being moved off the `View2` contract views onto plain `View`. Examples are `AbutUsActivity`, `NewsActivity`, `MsgCenterActivity`, `HomeFragment` and `ChangeTelActivity`. The same pass renames `UserInfo` accessors and moves `Presenter` to `com.welrerio.data.mvp`. If this activity is left out of that pass, it will probably stop compiling once the old names are gone.

I'll switch the implemented interface to `PasswordContract.View`, and read the number with `UserInfo.getPhone()` instead. I won't add a compatibility alias. `telPhone` stays lazy, so the value is still read only on first use.

Before making this change, I still need to check two things. First, that `PasswordContract.View` declares the same callbacks this activity overrides, so no `override` breaks. Second, that `getPhone()` returns the same stored number as `getTelPhone()` did, including its null or empty behavior. A test should confirm that the activity compiles against the contract and shows the logged-in user's number.